ConfettiConfigStore still calls through unclear short names: a single-letter serializer method, an opaque shape parameter type, and a raw field write on the emitter. Readers and callers cannot tell what these do. The store should use readable library names, with the same behaviour, so it stays maintainable.

Right now saving a config encodes it with `this.json.c(...)` before writing it to "game_konfetti_config". The `onlyShape` parameter of `createParticles` is typed as `rd.e_2`. The emission interval is set by assigning `1f / config.frequency` straight to `emitter.b`. None of these names says what it means. The intent is clear enough from context: the json call turns a ConfettiConfig into a string, the parameter is a particle shape, and the field holds the emitter's amount-per-ms value. So I use `encodeToString`, `Shape` and `setAmountPerMs`. The neighbouring grid view code is getting the same kind of cleanup, with `listOfNotNull`.

This should be a pure rename. The stored JSON and the key stay the same. The comment on the reciprocal still holds: a frequency of 0 still gives Infinity, and the setter probably stores it without a check, though I still need to look at that. Every caller of `createParticles` has to pass a `Shape`. A test should save a config, reload it, and check that it round-trips. It should also check that the emitter's amount-per-ms equals 1/frequency, for example 0.02 at a frequency of 50.